In the student list window, when the table has been re-sorted by clicking a column header and I then select students and print (line listings, schedules, or the per-student reports), the output is for the wrong students. The name, ID and grade used for printing come from a different row than the one highlighted. Without sorting, everything matches. Printing should always use exactly the students the user sees selected, in any sort order. Otherwise staff print and hand out schedules and reports for the wrong children without noticing.

Every print path in this class follows the same pattern. It gets the selected rows, or walks every row when nothing is selected, and assigns each index to `mark` (from `selecteds[j]` in the selected case). Then it reads column 1 (student ID), column 2 (grade) and column 0 (name) with `model.getValueAt(mark, ...)`. Those values feed `PrintLine`, `miscPrintSchedules.mainGrade`, `mainSID` and `currentTitle`, `LoadStudentDataSchool`, and the `stunameS` string used before the direct `printB_actionPerformed` call.

The table is probably backed by `sorter`, which wraps `model`, so the indices coming from the selection are view rows in sorted order. `model`, however, is addressed by its own unsorted row order. Once a user sorts by name or grade, view row 3 and model row 3 are different students. That explains why things only go wrong after sorting: when no sort is active the sorter is most likely a pass-through, and both index spaces line up.

One fix would keep reading from `model` and convert each `mark` to a model index through the sorter's mapping first. That adds a conversion step at every one of these places, and it would be easy to miss one. Reading the cell straight from `sorter.getValueAt(mark, col)` puts the lookup in the same index space the selection came from, and the sorter does the mapping. I'll apply that consistently to every read that uses `mark` across the print handlers: the `PrintLine` loops, the schedule-title blocks, and the two `stunameS` reads. A mix of `model` and `sorter` reads inside one loop would be worse than either alone, because the name could come from one student and the ID from another. I need to confirm `sorter` is a field reachable from all these handlers, and check that no other `model.getValueAt` call in the class is still fed a view index.

Column numbers stay as they are. The comment notes that fillStuds puts the student ID in column 1 and the grade in column 2 of each row, and a sorter that only reorders rows exposes the same columns. For the branch where nothing is selected and every row is walked, switching to `sorter` means output follows the on-screen order rather than insertion order. Every row is still visited exactly once, and the printed order now matches what the user sees, which seems better. The null check on `stunameS` comes after `toString()`, so it does nothing for a null cell either way. I'm not changing that behaviour here.

I should also check whether anything else in the project reads rows of this table by selection index through `model`. Any such place would have the same problem, but I'll leave it for a separate look rather than assume.

A test should load several students, sort the table by a column that changes their order, select one or more rows that are not in their original positions, and trigger each print action. It should then check that the IDs reaching `PrintLine` and `LoadStudentDataSchool`, and the name and grade in `currentTitle`, belong to the rows that are highlighted. A second case should run the same flow without sorting and confirm the results are unchanged. A third should print with no selection after sorting and confirm every student appears once, in displayed order.